The message class used by the state-machine handlers has single-letter methods: a for both storing and reading a key, b to get an instance, and c to release it. Call sites are hard to read and easy to misuse. Give these methods descriptive names and update every caller, leaving behaviour unchanged.

Each handler in this family works the same way. In onEnter it writes key 201 into the caller's args, or into a fresh message, and runs 829. In onExit it obtains a Message2 with 201 set, runs 825, and releases the message. Because a() is overloaded for both reads and writes, a line like args.a(205) only reads as a get once you notice the arity and the cast. That is the whole motivation: the names hide intent. I'll call them put, get, obtain and recycle, after the familiar pool-style lifecycle, so that obtain/recycle pairing is obvious at each site. The chained form still works only if put keeps returning the message itself. That is worth checking in Message2.

This is purely a rename, so semantics must not drift. Keys and values stay the same, including 18 for 201 and 3 for 213 here, and the fall-through stays. Every caller must move in the same pass, or compilation breaks. That includes DownloadHandler, ShareHandler, the click listener and the files I haven't opened yet. Comments that still refer to c() should probably be reworded too. A test should check that put then get round-trips a value, that put returns the same instance for chaining, and that a recycled message comes back clean from obtain.